The NotifyButton animation listeners stop compiling against the newer Android SDK/AndroidX annotations, because `AnimatorListenerAdapter` now declares its callback parameter as a non-null `Animator`. The button's show/hide animations should build and behave exactly as before.

Right now the two anonymous `AnimatorListenerAdapter` objects, one on `animateIn()` and one on `animateOut()`, override `onAnimationEnd` and `onAnimationCancel` with a nullable `Animator?` parameter. Against the updated platform signatures, the parameter is non-null. So these overrides no longer match the supertype, and Kotlin reports that they override nothing. The bodies only reset `canShow` or `canHide` to true and never touch the parameter. Dropping the `?` is therefore the whole fix and changes no runtime behaviour.

I could suppress the error or keep nullable types some other way, but matching the declared signature is the only form that actually overrides. Other listeners in the project probably have the same nullable overrides after the SDK bump, so I need to look for them too.

A test only needs to pin down two things. After an in-animation ends or is cancelled, the button can be shown again. After an out-animation ends or is cancelled, it can be hidden again.